Several test classes repeat the same ad SDK setup in their setUp methods. Each one writes the IABTCF purpose and vendor consent strings into default shared preferences, sets up AdaAds with an ad unit, and enables the consent manager. The copies are slowly drifting apart: only one of them carries a comment explaining the consent values. The tests should set up the SDK with full consent the same way the app does, with that setup defined in one place, so a future change to consent handling only has to be made once.

Right now the setUp in AdComposablesTest does the whole routine itself. It writes "1111111111" to IABTCF_PurposeConsents and "1".repeat(800) to IABTCF_VendorConsents, commits, calls AdaAds.adsInterface.setup with an AdSlotManagerConfig built from the application and "/6499/example", and then calls enableConsentManager. AdSlotManagerTest and NativeAdManagerTest run nearly the same code, and so does a test in IxvaLorScreenTest; the only differences are the context passed and the ad unit string. I'll pull this into one function in the io.ixvalor.androidads package that takes a Context and the ad unit. It stays in that package, not in each app module, because the SDK tests need it too and the app tests already import from the package. The order of the steps has to stay exactly as it is: preferences are committed, then setup runs, then the consent manager is enabled, so the consent is already present when the manager reads it. The KDoc will record that these values mean every purpose plus vendor 755.

Each caller keeps its own ad unit, "/6499/example" in most cases and "/6499/example/banner" in AdSlotManagerTest. The unused imports for PreferenceManager, AdaAds and AdSlotManagerConfig come out. The with-consent test in IxvaLorScreenTest overlaps with AdComposablesTest, so I'll remove it and add a comment pointing there, leaving only the no-consent test. The existing assertions should keep passing without changes, and that is the check that the behavior stays the same.